The code that handles music file metadata marks "no value" states with bare literals scattered everywhere. An unknown BPM is 0, a missing replay gain is 999, a missing track number or cue point is -1, and last played and import time default to -1. The archive file class and every tag reader and writer repeat these numbers by hand. Nothing ties them together, so one reader or comparison can easily drift from the rest. I want each marker defined once and shared, with exactly the same values and behaviour as today, so stored data and file tags are unaffected.

Right now FileArchiveFile puts magic numbers in its field defaults: lastPlayed and importTime are -1, bpm is 0d, replayGain is 999d, mediaType is 0, track is "-1" and trackNo is -1. The same numbers show up in its logic. getFormattedTrack returns an empty string when trackNo is -1 and tracksTotal is -1. The track-string parser starts trackNo at -1. getBPMStr prints nothing when bpm is 0. getCuePoint returns -1 for a missing id, and setBPMStr("") sets the BPM to 0. The tag classes repeat all of this. The jaudiotagger, MP4 and WAV implementations return 0 for no BPM, 999 for no replay gain, -1 for no track and -1 for no last-played time. The jaudiotagger setReplayGain and setTrackNo compare against those same literals to decide whether to skip a write or delete a field.

That comparison is the real risk. setReplayGain skips writing only when it gets exactly the value getReplayGain returns for "nothing there". If one side's literal ever changes, 999 gets written into real files. The constant that fits is a named sentinel on FileArchiveFileMetaInfo_IF, where NO_RATING_VALUE already lives. Both the archive class and the tag classes already depend on that interface. I prefer that to a private constant in each class because the whole point is that readers, writers and the archive model agree.

The values have to stay numerically identical. The class is probably Serializable, and archives and tags already hold 0, 999 and -1 as "unset", so changing a value would turn old data into real readings. The types need a check too. _getReplayGainFromApeTag returns a float, so NO_REPLAYGAIN_VALUE has to be assignable there. NO_TRACK_NR_VALUE needs a String form for the track field and an int form for trackNo. I leave tracksTotal and bitrate as -1 for now, since they have no shared marker yet. mediaType takes MEDIATYPE_MUSIC, which still needs a look to confirm it equals 0. Existing comments that spell out 0, 999 or -1 stay accurate as long as the values don't change.

I also need to update every tag implementation at the same time: jaudiotagger, IsoBoxMP4 and WAV. Otherwise some code returns the constant while other code still compares against a literal. The play counter's 0 return in jaudiotagger gets its own marker for the same reason. Other callers that test bpm == 0 or replayGain == 999 probably exist elsewhere and still need a search.

Tests should pin down the defaults of a fresh FileArchiveFile: bpm 0, replay gain 999, trackNo -1, track "-1", lastPlayed and importTime -1. They should also check that getBPMStr is empty by default and after setBPMStr(""), that getCuePoint returns -1 for an unknown id, that getFormattedTrack(-1, -1) returns "", and that setReplayGain with the no-value marker leaves the tag untouched.